The record settings screen for IPC cameras is full of explicit casts on every view lookup, both in the activity's view setup and in the plan-time dialog's four hour/minute wheels. The IDE and lint flag each one as redundant, which clutters the warnings list and makes the code noisier to read than the sibling settings screens are meant to be. Clean these lookups up so the screen compiles without the redundant-cast warnings and reads consistently, while the screen, its bars and the plan-time dialog behave exactly as before.

Right now `IPCRecordSetActivity.initViews` fetches every view with an explicit cast: the storage layout as a `LinearLayout`, the used and free labels as `TextView`, the `StorageView`, and seven `JBar` rows for manual record, alarm record, stream type, format, storage, record mode and plan time. The plan-time dialog does the same twice. When it is built after `show()`, it pulls `date_wheel1` through `date_wheel4` out of `dialog.getCustomView()` with a `(WheelView)` cast. In `onPositive` it fetches the same four wheels again, each with the same cast.

Every one of those casts is redundant because `findViewById` on both `Activity` and `View` is generic in the platform SDK the project probably compiles against. The return type is inferred from the assignment target, so the cast adds nothing and the tooling warns about each one. That is the whole motivation: warning noise and visual clutter, not a functional defect.

I am going to drop the casts and leave everything else alone. The fields keep their declared types, and the wheel locals stay explicitly typed as `WheelView`. That explicit type is what drives the inference, so it matters that every call site here is a plain assignment to a typed variable or field. If any call fed `findViewById` straight into a chained call or an overloaded method, inference would fall back to `View` and the cast would still be needed. I checked that none of the ones in this class do that. I am deliberately not reaching for view binding or an annotation-based injector. That would be a much bigger, riskier change for a cleanup whose point is zero behaviour change. The surrounding comments stay as they are, including the one about the bars staying in loading state until the record config arrives, and the one about wheels starting at 0.

On edge cases, runtime behaviour is the same. With the generic signature the compiler still emits a checked cast at the assignment, so a layout whose ids pointed at the wrong view type would still fail with a `ClassCastException` at the same place. A missing id still yields null exactly as before. The dialog wheels are still looked up only after `show()`, once the custom view exists, so there is no ordering change. `getCustomView()` returns a `View`, and its generic `findViewById` covers those lookups too.

The same cleanup is under way in the neighbouring settings activities: the NVR record screen, the PIR alarm screen and the general alarm screen. There I only want to touch lookups that are clearly redundant. Some casts remain in those files, for example the push-remark title bars and several NVR lookups, and I will not claim those files are fully converted. I also need to confirm the project's compile SDK really provides the generic signature before relying on it. If it did not, removing the casts would not compile, so the build itself is the guard.

Since nothing observable changes, a test should pin down that it stays that way. The module has to build cleanly with the redundant-cast warnings for this class gone. A smoke run of the screen should show the storage section and all seven bars bind as before. The plan-time dialog should open with its wheels pre-set to `planStartHour`, `planStartMinute`, `planEndHour` and `planEndMinute`, and confirming it should read those same values back through `getCurrentItem`.